The AppConfig flag named themeDownloading has nothing to do with theme downloads. It is true only when this keyboard is both enabled and the current input method. The misleading name and comments should be replaced with ones that describe what the flag really tracks.

In ThemeMoreActivity.onWindowFocusChanged, I compute isSystemEnabled and isSystemSelected through UncachedInputMethodManagerUtils. The flag is set true only when both are true, and false otherwise. The enabled-but-not-selected branch may also open the input method picker once first_setup_is_over is set. Its readers use the flag as "the keyboard is already active". ThemeFragment uses it to decide whether to show the activation popup on scroll. KeyboardLayoutHelper.showPipInfoIfNeeded and SoundPrefHelper.launchPipInfoIfNeeded skip opening KeyboardPipInfoWindowActivity when it is set. Under the current name, anyone reading those checks assumes download logic that does not exist.

I rename the field to inputMethodActive everywhere and fix the comments and javadoc that talk about downloads. The ThemeFragment scroll comment still needs a look. I could call the input method utilities at each site instead, but keeping one cached flag changes no behaviour. The flag only refreshes when this activity's window gains or loses focus, so it can go stale elsewhere. A test should pin down that the flag is true only when the IME is both enabled and current, and false in the other two cases.